The shared holder class used by the quick tools, the layer list, the reply list and the drawing presenter goes by the opaque name `b_2`. That name says nothing about what the class is for, so code built around it is hard to read and review. It should get a name that reflects its roles, applied everywhere it is used, with no change in behaviour.

`StatefulQuickTool` takes a `controller` of type `b_2` and declares two private extensions on it, `purgeCache` and `cleanView`. `purgeCache` casts the `e_2` slot to `QuickToolsAnimationEndListener` to clear the registered listener, and `cleanView` sets `c` to null. The same class fills other roles elsewhere. `LayerDialogDelegate` and `ProDrawingPresenterImpl` use it for layer work. `ReplyListManager` and `CommentEditCallback` use it as a reply-list callback. `QuickToolsControl` builds one as the centre menu. Since it mostly serves layer handling and reply handling, I am renaming the class in its own file to `LayerAndReplyController`. I am not splitting it into separate types, because the callers read its generic slots `a`, `b`, `c` and `e_2` by casting, and a split would change behaviour.

This is a pure rename. Every reference has to move together: imports and parameter types in the quick tools, fully qualified casts in `DispatchRunnable`, `f_2`, `PresenterResultCallback` and `QuickToolsAnimationEndListener`, the imported cast in `DispatchFunction`, and constructor calls. The package `androidx.compose.runtime.internal` stays as it is. The slot names stay the same too, so the extension bodies need no change. The only check needed is that the project compiles with no leftover `b_2` references and that the quick-tool animation and layer flows behave exactly as before.